The online search activity and its nearby helpers are hard to read. Result types are compared against bare 0 and 1, and the orientation check compares against a bare 2. The search action is matched with a literal string. Callback parameters have misleading names such as artistName, name or mFDQid where the value is really a query id. Locals are called b or s, and there are redundant casts and a throwaway Intent. The wanted outcome is code that states its intent with named constants and accurate names, so that later changes are less error-prone. Behaviour stays exactly the same.

Right now the activity branches on the result type with literal numbers. The context menu offers the download and bookmark entries when the type is 0, and a list click opens the YouTube player when the type is 1. The YouTube resolver sets type 1, and the Result constructors default to 0 with a comment saying 0 means audio. The menu code checks orientation against 2, and a comment explains that 2 is landscape. The search intent is matched against the string "android.intent.action.SEARCH". None of this is wrong, but each literal needs a comment or outside knowledge to understand.

The fix is to name things where they are used. Result already appears to have AUDIO and VIDEO constants, since the Result constructors now assign AUDIO. So I compare against Result.AUDIO and Result.VIDEO, use Configuration.ORIENTATION_LANDSCAPE, and use Intent.ACTION_SEARCH. That also lets me drop the comment that only existed to decode the 2. The YouTube resolver has to set Result.VIDEO so that producer and consumer use the same name. I still need to check that those Result constants really equal 0 and 1. If they don't, stored or compared types would shift, which would change behaviour.

Several callback parameters are misnamed. TunnelResolvingCallback.resolving takes what I called artistName, searchCompleted takes name, resultsAdded takes name, and albumsAdded takes mFDQid. In searchCompleted and resultsAdded the value is checked against or removed from the queries collection, so it is a query id. Renaming all of them to qid makes that clear and matches the qid used in the JavaScript resolver helper. The onTick(long arg0) overrides become millisUntilFinished, the usual CountDownTimer meaning. These are renames of overriding parameters, so signatures and dispatch are unchanged.

The other cleanups are mechanical. I remove casts of findViewById results to View, since the method already returns View. I remove the doubled AdapterContextMenuInfo cast and the (String) cast on null in the ternary. The ternary's other branch is a String, so overload resolution for putExtra still picks the String version. I replace the Intent that was created and then immediately overwritten with a single constructor call. The locals b and s become mobileDataEnabled and artistName, and the value passed to postGAEvent is still 1 or 0. Along the same lines in other files, JavaScriptResolverHelper had a method named like its class with a void return. It was never a constructor, so I make it a real no-argument constructor, which is harmless because its body is empty. Loop variables in Tunnel and SimilarTracks get proper names, YouTubeSearchProvider gets readable parameter names and a plain string concatenation, and GoogleSuggestionsAdapter gets consistent local names.

I'm deliberately not turning the result type into an enum or changing how queries are tracked. That would touch serialization and every resolver. The goal here is readability with zero behavioural change, and named constants plus renames achieve that with minimal risk.

For testing, the behaviour-sensitive points are the constant values. The context menu should still offer download and bookmark for audio results, and tapping a YouTube result should still open the video player. Landscape should still inflate the now-playing menu into the action bar, and portrait should still use the custom bar. A search intent should still populate query, album and artists. The analytics event should still send 1 when mobile data is on and 0 when it is off. Otherwise a plain compile and a quick run of search, result rendering with and without an artist name, and playback should do.